The American Express card image is written against helper types and functions with unclear short names (h_2, f_2, i_2, s1_2, b0_2) and passes bare numbers where the meaning is a fill rule, stroke cap or stroke join. Nobody can tell what the arguments mean, and the image's public type tells callers nothing. It should be expressed in the standard Compose vector API, with the same 1200 by 800 artwork, colours and fill rules. Java callers should reach it through a clearly named file-level class. Kotlin callers should keep reading amexCardImage as before.

Today amexCardImage returns an h_2, built by calling f_2 with the name "Amexcard", the two pairs 1200f and 800f, and then 0L, 0, false, 224. Each of the seven shapes goes through f_2.a(this, i_2().apply { … }.nodes, …). The argument list is positional: an integer that is 0 for the rounded-rectangle background and 1 for every other shape, an empty name, s1_2(b0_2.c(colour)), alpha 1f, null, 1f, 0f, two zeros and 4f. The getter caches the result in the private _amexcard and returns the same instance on later reads.

Those arguments line up one for one with ImageVector.Builder and its addPath: path nodes, fill type, name, fill brush, fill alpha, stroke, stroke alpha, stroke width, line cap, line join, miter. So I map them directly. h_2 becomes ImageVector and i_2 becomes PathBuilder. The fill integer 0 becomes PathFillType.NonZero and 1 becomes PathFillType.EvenOdd. s1_2(b0_2.c(x)) becomes SolidColor(Color(x)), and the two zeros become StrokeCap.Butt and StrokeJoin.Miter. The first 1200f/800f pair is the default size, so it becomes 1200.dp and 800.dp, and the second pair stays as the viewport. The trailing 0L, 0, false, 224 are probably tint, blend mode, auto-mirror and a defaults mask. I drop them and rely on the builder's own defaults, which I still need to confirm match those values.

The new icons in app.icons2 use the path(fill = …) { } DSL with named arguments. It would read more nicely, but I'm not switching to it here. This file has seven paths, and several use EvenOdd. A literal, argument-for-argument translation onto addPath keeps the geometry and every attribute easy to check against what is there now. A restyle into the DSL could quietly change a default. The path bodies themselves, with their moveTo, curveTo and lineTo coordinates and the comments about panel extents, stay untouched.

I add @file:JvmName("CardIcons") so Java code reads the image through a named class rather than the default file-derived one. Any existing Java call sites that use the old class name probably need updating. I should also search the project for anything that still types this property as h_2 or feeds it into APIs that expect the old helper types. The _amexcard cache changes its type to ImageVector? and keeps its behaviour of staying null until first read.

The edge cases are the mappings themselves. A swapped fill type would make the white panels lose or gain their cut-outs, because those shapes rely on EvenOdd for their holes. The background must stay NonZero. Getting dp versus viewport reversed would scale the card wrongly. Colours must keep full alpha: 0xFF016FD0 and 0xFFFFFFFF are passed through unchanged.

A test should read amexCardImage and check several things: the name is "Amexcard", the default size is 1200 by 800 dp, and the viewport is 1200 by 800. It should check that the root group holds seven paths, with the first NonZero and filled 0xFF016FD0 and the rest EvenOdd, each white panel followed by two blue shapes, as laid out now. It should check the stroke cap is Butt, the join is Miter and the miter is 4. Finally, it should check that two reads return the same instance. A screenshot comparison against the current rendering would also catch any slip in the path data.